The sleep-prepare screen has several download and playback problems. If a model's first cadence is empty or cannot be parsed, that model's second cadence is never downloaded. Starting the download again keeps entries left over from an earlier run. The "loading music" state is cleared as soon as any single file finishes, not when the whole batch is done. Each time a breathe track is switched, the old player is stopped but never released. The database handle stays open after the screen is torn down. All of these should behave correctly so downloads are complete and resources are freed.

In `startDownLoad`, the loop goes over `items` and, for each `SleepPrepareModel`, parses the first cadence into `sleepBreatheMusicModels`. When that list is empty it uses `continue`, and the existing comment admits this also skips the `getPrepare_cadence2()` check. A model with a bad first cadence therefore never has its second cadence queued. I'll turn the early `continue` into a guarded block. The first cadence is then added only when the list is non-empty and the file is not present, and control always falls through to the second-cadence check. I'll update the comment to match. I'm also clearing `list` at the top of `startDownLoad`, because a repeated call otherwise adds onto stale entries. I should probably check whether `downLoadModels` also needs resetting there, and how `list` is used elsewhere.

In the download callback, `isLoadingMusic = false` is set on every callback that arrives while the activity is alive, before the `successCount >= downLoadModels.size()` check. The flag drops after the first file even though others are still in flight. I'll move it inside that completion branch so it clears together with the toast and `onDownLoadFinish()`. Callbacks that arrive after the activity is destroyed still don't touch the flag, which is the same as now.

In `playBreatheMusic`, the previous `playerBreathe` is only stopped before `initBreathePlayer()` builds a new one. The old ExoPlayer instance is never released, so every switch leaks a player. Adding `release()` after `stop()` fixes that. Nulling the reference isn't needed because it is reassigned right away. In the teardown method that already releases `playerBreathe` and cancels the countdown, I'll also call `realm.close()`. I need to make sure nothing uses `realm` after teardown. That means pending download callbacks or `startDownLoad` must not hit a closed Realm, and that probably needs a look.

Tests should cover these cases. A model with an empty first cadence and a missing second-cadence file should produce exactly one download entry for the second cadence. Calling `startDownLoad` twice should not duplicate `list`. `isLoadingMusic` should stay true until the last success callback. Switching the breathe track repeatedly should release each earlier player.